The app cannot be pointed at any server but the production one: the host and scheme are fixed strings in the networking setup and in the download URLs. That blocks running the account and guide flows against a local test server, which the new Robolectric tests need. The backend address, including scheme and an optional port, should come from the app's server address setting and be used by every API and download endpoint. The calls into the key-value store should also use its readable get/put/remove methods, and the current-user accessor should be named getCurrentUser.

Right now getNetworkConfig, getDownloadConfig and getPublicConfig each call NetworkConfig.create with the same literal host, their own base path, and NetworkConfig.Scheme.valueOf("https"). The three download URL helpers glue the same host, with an https prefix, onto File.separator and a path. Nothing in this class reads an address from anywhere else, so a test server on localhost with an arbitrary port can't be reached. There is also no way to carry a port into the config, because the port is never set.

I want one source for the address. AppPreferences already has, or will have, a server URL value of the form scheme://host[:port], and I'll read it through a small static accessor backed by appContext. A single private helper that takes the base path will parse that string with Uri.parse. It will pass getHost and getScheme to NetworkConfig.create and call setPort only when getPort isn't -1. Uri reports -1 when no port is given, so a URL without a port falls back to the scheme's default, as before. The three config builders then differ only in their path and their authenticator and cache settings, which stay as they are. I prefer this to a host, scheme and port setting apiece, because a single URL is what a test server naturally hands out, and splitting it three ways invites mismatches.

There are some edges. Scheme.valueOf gets whatever getScheme returns. It accepted "https" before, so the enum constants are probably lowercase, but I should check that "http" exists, since a local test server will likely use plain http. A malformed or empty setting gives a null scheme, and valueOf(null) throws, so the stored default has to be a complete URL. Because getServerUrl goes through appContext, it has the same ordering rule the store already has: onCreate must run first. The download URL helpers keep the doubled slash the existing comment describes. If the setting ever ends in a slash, there will be one more, so the setting should hold no path.

The store calls are the other half. This class calls e, h and f on AndroidStore for reading, writing and deleting, and those are unclear names. The store class now offers get, put and remove with the same key and StoreType arguments, and get still returns null for a missing key, so every call site moves over one for one. The "SUBRSCRIBED_CHANNELS" key stays spelled the way the other methods read it. getVersions still returns an empty list when nothing is stored, and subscribeChannel still saves the list before it asks Firebase to subscribe.

getUser becomes getCurrentUser, and isGuest follows it. Any other callers of getUser across the project still need a look and must be renamed too. The same goes for any other code that still calls the old short store methods, since those won't compile against the new store class.

Tests should run under Robolectric against a local server whose URL goes into the setting. Registering should store the user, so that getCurrentUser returns the login name, and put the password in the persistent store. Login, password reset and the error paths (a 500 status, an unauthorized login that clears credentials) should all reach that server. After the Application restarts and creates a new store, the user and favourites should still be there, which shows that persistent values are read back from disk.